In the VIP reward panel, a type-12 reward (happy points) takes up a slot but shows nothing, so the slot keeps the icon left over from the previous page. Unlisted reward types can also land in the wrong slot when earlier items were skipped, and they show no quantity. Every reward should appear in its own slot with its icon and amount.

Right now the reward switch keeps `count` as the index of the next free slot. Case 12 only increments `count`, so `imgreward[count]` is never updated and keeps whatever the last page put there. The default branch writes to `imgreward[index-count]`. That index matches the slot only when every earlier item advanced `count`, so skipped items move it left, possibly onto a slot that is already filled. The default branch also never sets `numReward` and never advances `count`, so the next item can overwrite it.

For case 12 I'll follow the other cases and call `initUIposition(count, num, ...)` with the happy-point icon path `texture/equipment/ui_icon_n255.png`. That texture path needs checking. The default branch will use `count` directly, set `numReward[count]`, and increment `count`. A test should mix types 12 and 13 with an unlisted type, then check that each one gets its own consecutive slot, the right icon and the right number, and that no icon from a previous page is left behind.